In WdclActivity.initParam, the account-prefixed preference keys for phoneNo, userName and SFZH are built by wrapping an already-concatenated string in a StringBuilder and calling toString. This adds noise and hides what the code does. Tidy it so the lookups read plainly, with no change in behaviour.

Each of the three lookups builds its key as account plus a suffix ("phoneNo", "userName", "SFZH"). It then passes that string into a new StringBuilder and immediately calls toString on it. The resulting String is identical to the concatenation itself, so the builder does no work. It only makes the call harder to read, especially where it pushes the call across lines. Passing account + "phoneNo" and the others directly to SharepreferenceUtil.getDate gives exactly the same key. The context and the "contextxmlname" file name are unchanged.

Nothing else needs to change. The key format, and so the per-account separation described in the comment, stays the same. If account is null, both forms yield a "null" prefix, so that edge case also behaves the same. A test would only need to confirm that initParam still reads the same three account-prefixed keys and returns the same values.